Two problems affect the wishlist screen. When a page fails to load while scrolling, the next attempt at the bottom asks for the following page, so the failed items never appear. Also, when the list is set up again, item dividers stack up and the spacing grows each time. Failed pages should be retried, and dividers should be drawn once.

The error callback onWishlistError only clears loading. Its comment says startLimit has already been advanced by the time a failure comes back, so the next scroll-to-bottom request starts past the page that failed, and that page's items are skipped for good. The fix is to step startLimit back by OFFSET in the error path so the retry asks for the same page. I make the step-back conditional on loading being true. That way a stray or duplicate error callback arriving when no request is in flight cannot push startLimit below where it should be. This probably also avoids going negative on an error that is not tied to a paging request. I still need to check that every paging request advances startLimit by exactly OFFSET and sets loading before it is sent.

Separately, the RecyclerView setup adds a SimpleDividerItemDecoration every time it runs. If the fragment's view setup runs again while reusing the same rvList, decorations accumulate. Guarding the add on getItemDecorationCount() being zero keeps a single divider. Tests should cover three things: a failed page followed by a scroll re-requests the same offset, an error while not loading leaves startLimit unchanged, and repeated setup leaves one decoration.